The home screen's inbox card only counts comments others leave on my own runs. Replies from people on runs where I commented never show up there, so I miss conversations I joined. The events card label should reflect those replies too.

In ThisWeekSection the events label comes from InboxText.summarizeComments applied to the races state's list. The unseen filter in RaceResultCompanion drops every entry flagged mine. It keeps only others' entries newer than the run's seen mark, or newer than the inbox's seenAt when the run has no mark. So replies on runs I took part in never get counted. I plan to remove the !inbox.mine condition so the filter keeps mine entries too, and to update the doc comment to say so. The card then calls a summarizer that phrases those entries as replies rather than plain comments on my run. That summarizer probably needs writing or adjusting in InboxText.

The null label still skips both the spacer and the card, and composer.V(862664215) and the matching q(false) stay balanced. A null seenAt still keeps everything. A test should register two users who befriend each other, have the friend comment on my run, then log in, click "Bob commented on your run", and check that "Strong finish" appears with no crashes.